When a page opens a phone-contact card for the number the server binds to my account, the card should open as my own card. It should show my profile details such as my age and my QR code, not a stranger's phone card. The account assistant should also show that bound number instead of "未绑定".

Today, when the own bound phone arrives, SelfPhoneObserver calls the fragment's matchSelfPhone(phone). That probably only compares the number against the card currently being loaded. It does not keep the number anywhere. So a card opened later with a phone number and source 34 (a phone-contact card, as openSocialCard opens one) is never recognized as the own number. The fix is to store the number as the own number through QIMProfileFragment.setSelfPhoneNum. Any later card can then decide it is the own card. Because that state is static, tests need resetStaticState to keep runs independent.

The assistant's phone row now probably loads asynchronously, so its tests need idle() before they read the row. The test for the own card should bind "13800000001" to the current uin on the server, set age 24 and open the own card once so the number is learned. It should then open the phone card with source 34 and assert that "24岁" is shown in profile_age and that profile_qrcode is visible.